The user profile screen has small readability problems in its click handling. In the sex chooser, the inflated view is named priceView, a name carried over from a price-package picker, so it reads as if it belongs to another feature. The birthday picker and createEmptyView keep throwaway locals: a helper used once, a date string named anniversary, and a view stored only to be returned. Tidy these so the code says what it does. Behaviour must stay exactly the same: same layouts, same options, same picker start date, and the label is still only updated on confirm.

In the rlSex branch of the click handler, the code inflates R.layout.price_packages into a variable called priceView. It then finds the NoScrollListView inside it and passes it to ActionSheetBuilder.setContent along with sexs.length. The layout really is the price-package list, reused here, so the layout reference is right. The variable name is the misleading part. Renaming it to sexView in the three places it appears fixes that. I am not making a separate layout, because the reuse itself works and this is only a naming cleanup.

The birthday branch builds a ChoiceHelper only to read getScreenHeight() once and assign it to birthdayPicker.screenHeight. I can inline that as new ChoiceHelper(this).getScreenHeight(). It still creates one helper with the same argument, so nothing changes. In the confirm listener, the picker's date goes into a local called anniversary and then into birthdayText.setText. That name is wrong for a birthday. Rather than rename it, I pass birthdayPicker.getDate() straight to setText. The existing comment about nothing being sent until the profile is saved still holds and stays. createEmptyView gets the same treatment: return the inflated loadpage_empty view directly.

The other activities have the same kind of leftovers. SubscribeEditActivity keeps a boolean just to test the parser result, and has the same createEmptyView pattern. CartCheckedListener computes two size locals that are never used. These are worth cleaning up together so the pattern does not survive elsewhere. The parse call still runs only when t is not null, and the unused size locals are only assigned, so removing them should not change anything. Still, whether selectedCarts.size() or carts.size() have side effects deserves a quick look.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The sex sheet should list 保密, 男, 女 and update the field on selection. The birthday picker should start at today when the label is empty or not in yyyy-MM-dd form. Confirming should write the picked date into birthdayText without a network call. The empty view should still inflate loadpage_empty.